Editing an existing cart entry through the SKU popup adds the chosen quantity on top of the old one, so quantities grow instead of being replaced. The price display can also crash when no regular price exists but a member price does. Both need fixing.

When the popup confirms, it reads the current cart quantity for `skuId` into `count`. Only then, if `cartItemId` is non-zero, does it remove the cart item being edited. It then adds `amount + count`. If the edited item has the same SKU, `count` still includes that item's old quantity, which was just removed. The new entry therefore gets the old quantity plus the new one. Reading `count` after `removeCartItem` fixes this. Stock of that SKU held in other cart entries is still merged, and the replaced entry is no longer counted. If the edited item had a different SKU, the result does not change. I'd rather reorder the read than subtract the old item's amount, because that would need a separate lookup of the item.

In the price block, `mrMoney == null || money.compareTo(mrMoney) == 0` dereferences `money` even though the line just above treats `money` as possibly null. I'll add a `money != null` guard. With a null price and a non-null member price, the member row then shows. Tests should cover editing a cart item with a new amount, including the same and a different SKU, and a null price with a non-null member price.